ListContent's tone search has to read the CAM16 viewing-condition values: n, aw, nbb, ncb, nc and z. ViewingConditions keeps these in private fields with descriptive names and gives no way to reach them from outside the class, so the tone search cannot read the parameters it needs.

ViewingConditions already stores backgroundRatio, achromaticWhite, brightnessInduction, chromaInduction, chromaticInductionFactor and baseExponent, assigned in its constructor. Apart from the static helpers such as yFromLstar, the class has no accessor for any of them. ListContent's tone search is written against the standard CAM16 symbols n, aw, nbb, ncb, nc and z. It reaches the class through a ViewConditions alias, so it needs those values under those names. I will add one final getter per symbol, each returning its stored float unchanged: getN, getAw, getNbb, getNcb, getNc and getZ. These are plain getters, so Kotlin callers can also read them as properties.

I am not renaming the fields to match the symbols, because the descriptive names are clearer inside the class and probably used elsewhere. I am also not making the fields public, because getters keep them read-only. A short comment will say these are the CAM16 symbols as ListContent's tone search reads them. A test should build a ViewingConditions and check that each getter returns the field it maps to, especially getN→backgroundRatio and getNc→chromaticInductionFactor versus getNcb→chromaInduction, which are easy to swap.